The ad listener callbacks are named for the wrong events: the one called onRewarded actually fires when an ad loads, onClicked fires when the ad is closed, and onShown fires on a click. Anyone implementing a listener ends up wiring behaviour to the wrong moment. The callbacks should be named for what really happens: loaded, load failed, displayed, show failed, clicked, hidden and rewarded.

The banner's listener bodies already do the right thing for the real events, but the method names say otherwise. The method named onRewarded performs the 2 to 3 load-state step, which matches onLoaded. onClicked calls completeClick on close, onDismissed calls endPlayback when the ad is displayed, onShown forwards a click through dispatchShown, onFailed reports a display failure, and onEventError records a load failure. The dispatch helpers in AdInstance have the same mismatch. Their own comments say "Displayed" and "Closed", and dispatchShown is described as a click. So I am renaming, not changing behaviour. The body of each method moves to the correctly named callback unchanged, and the empty onExpired becomes an empty onRewarded, which a banner does not need.

The risky part is that two old names, onClicked and onRewarded, survive with new meanings. An implementer I miss would still compile but react to the wrong event. So I have to update every AdInstanceListener implementation together. That includes the interstitial, LoadListener and whatever else implements the interface, which still needs a look. Tests should drive each dispatch and check the matching callback. A load should move loadState from 2 to 3 and clear the handed-off response. Hidden should call completeClick, displayed should call endPlayback, and the two failure callbacks should reach notifyDisplayFailed and recordFailure.